`switchCity` in `PublicVm` is harder to read than it needs to be. It carries a local alias for `pcaCodeLiveData` and a `current` value in both branches that is never used. In the saved-city branch, a candidate variable is copied straight into a second variable. Please tidy this so the function's intent is obvious at a glance and nothing looks like it matters when it does not. Behaviour must stay exactly the same. Nothing should change in which city gets picked, what is posted, or when weather reloads.

In both branches, `switchCity` reads `WeatherCache.currentPca` into a `current` value that nothing then uses. It also keeps a `liveData` local that is just `pcaCodeLiveData` under another name. In the saved branch it computes `nextCandidate` and then copies it into `nextPca` with no conversion, because the elvis chain already ends in `resetToBeijing()`, which makes it non-null. The local branch is different. There the nullable `nextCandidate` is meaningful, because the fallback is applied in a separate step, so I keep that one.

The fix is to drop the unused `current` reads, assign the saved-branch chain directly to `nextPca`, and refer to `pcaCodeLiveData` directly. The alias always points at the same LiveData object, so writes and reads behave identically. That includes the nameEx comparison, which reads `pcaCodeLiveData.value` right after setting it. I assume the getter of `WeatherCache.currentPca` has no side effects. That still needs a quick look, because removing the read would otherwise change behaviour. I considered keeping the alias for brevity, but it adds a name that means nothing new.

The outcome must not change. The local branch sets the cache, the LiveData and `currentPcaCode`, launches `loadWeather`, and returns false. The saved branch posts the chosen city and reloads only when `nameEx` differs from `currentPcaCode`. Tests should pin down the return values, confirm that reselecting a city with the same `nameEx` does not refetch, and confirm that the Beijing fallback applies when there are no candidates.